The app still relies on the external `StringUtil2` helper (`dc.a.util`) for blank checks, including the channel check in `DeviceInfoHelper.init`. Every caller should use the app's own common string utility instead, so that one helper governs these checks across the codebase.

Today `DeviceInfoHelper.init` asks `ChannelReaderUtil.getChannel(context)` for a channel. It overwrites `ChannelConfig.channel` only when `StringUtil2.isBlank` says the result is not blank; otherwise the existing value stays. The same `StringUtil2` import appears in many other classes, such as `ApiUrls`, `CinemaManager`, `MainActivity` and `SchemaRouterActivity`, so the swap has to happen everywhere together. The callers that use `concat` move to `StringUtil.sub` at the same time. Here the change is only the import and the call, which becomes `StringUtil.isEmpty`.

The risk is in the meaning. "Blank" usually covers whitespace-only strings, and `isEmpty` may not. I still need to check how `StringUtil.isEmpty` treats whitespace. If it doesn't treat whitespace-only as empty, a whitespace channel would now replace the stored one, and the comment about a "non-blank value" would no longer be accurate. A test should cover three cases: a null or empty reader result leaves `ChannelConfig.channel` unchanged, a real value overwrites it, and a whitespace-only result behaves the way we decide it should.